Database access in the app goes through several overlapping helpers: DbUtil, SQLHelper, the DbUtils in the tool library, VisitBeginInfoDao and DbTableUtil. Callers should share one query helper in the db package. That makes queries easier to find and maintain, and keeps their behaviour consistent.

The visit store list model loads today's stores with a grouped SQL query through DbUtil.randomAccess(StoreInfo::class.java, sql, todayDate). The date goes in as a trailing vararg. The group by on t1.guid collapses duplicate visit records into one row per store, and the later distance sort runs on that list. I'm moving this call to the consolidated helper's queryList, the same one the tenant screen now uses. Its signature takes the bind arguments as an explicit array, so todayDate has to be wrapped in arrayOf.

The query text and the single date parameter stay as they are. That covers the 'NONE' fallback, and the result should still be a list of StoreInfo. I still need to check whether queryList returns an empty list or null when no row matches, because randomAccess may have differed there and the sort and await that follow depend on it. A test should pin that a store with several visit records today still comes back exactly once, with the date bound correctly.